The bubble collision handling in the charging status view is harder to read than it needs to be. The merge logic sits inside a wrapper object that is built and then run at once, on the same thread, every time a collision check happens. That adds an allocation per call and an extra level of nesting. It also suggests to readers that the work is deferred or posted elsewhere, which it is not. I want this method simplified so it reads as the plain loop it really is. The collision and merge behaviour must stay exactly the same.

Right now `collision(bubble, x, y, radius)` builds an anonymous `Runnable` and calls `.run()` on it straight away. All the real work is inside `run()`. It loops over `mBubbles` and skips the bubble itself. When `isCollisionWithCircle` reports an overlap, the bubble with the smaller `y` (nearer the top) survives and the other is removed from the list. The survivor's horizontal speed is pointed away from the removed bubble and scaled to 0.9. Its vertical speed becomes the average of the two, and its radius grows by 1.05, capped at `mWidth / 3.0f`. The `Runnable` is never handed to a handler, thread or view post. It only wraps a synchronous block, allocates an object on each call, and adds two levels of indentation. It also makes the parameters be declared `final` so the inner class can capture them.

I considered moving the body into a named helper or keeping a named `Runnable` field that is reused. Both keep the indirection without any benefit, because nothing runs the work later or elsewhere. So I will inline the loop directly into `collision`. The statements, their order and the constants (1.05, 0.9, the width/3 cap, the averaging of `getSpeedY()`) stay exactly as they are, so behaviour cannot change. The `final` modifiers on the parameters are no longer needed, but they do no harm. I will leave the signature alone so callers are unaffected.

One detail to keep: the loop variable `otherBubble` is reassigned to `bubble` when the current bubble survives. In a plain for-each this is still legal Java, and later reads within the same iteration rely on it, so it must stay. The oddly indented `if (otherRadius > newRadius)` block is logically fine, and I will leave it as it is to keep this a pure restructure. The loop still removes from `mBubbles` while iterating over it. Whether that is sound depends on what collection type `mBubbles` is, which I should check separately. This restructure does not change that behaviour in either direction.

Nothing else in the class should need to change, since only the method body moves. Any import of `Runnable` is from `java.lang`, so there is nothing to clean up there.

A test should pin down the merge rules so the inlining is visibly behaviour-preserving. Take two overlapping bubbles. The one with the smaller `y` survives and the other is gone from the list. The survivor's radius is 1.05 times its old value, up to `mWidth / 3`: radius 20 becomes 21, and with width 120 it caps at 40. Its `speedX` has magnitude 0.9 times its old magnitude, with a negative sign when its `x` is left of the removed bubble. Its `speedY` is the average of the two previous values. Non-overlapping bubbles must stay untouched.